Every offline-delivery test (print, feedback, mall code, pay, note status, trip) has to set `ifMobileNoPs` to "0" on the `cybadmin` user by hand before logging in. That is repeated noise, and a new test that forgets it fails in confusing ways. A freshly added org's user should already behave as a mobile-delivery user, so tests only state what they actually vary.

Right now each test calls `server.addOrg("测试餐厅", "cybadmin", "123456")` and then immediately puts `ifMobileNoPs` = "0" on `server.user("cybadmin")`, before any flag it really cares about (`ifOpendFeedBack`, `ifMallOpen`, `ifIboxPay`, `ifGpsOpen`). The user record probably lacks the key by default, and the app reads its absence as "no mobile delivery". I would rather have the fake server's default user carry "0" than add a shared helper to each test class. Where `addOrg` builds the user still needs a look. Afterwards these tests drop the line, and `OffPsNoteStatusTest` keeps only `kcIfCheck` and `ifReorder` in its `putAll`.

A test that needs a different value can still override it with `put`, since later puts win. The tests should show that printing, feedback, mall code, pay and note saving all work with no explicit flag. In the trip test I also wait for the add screen's `linename` to read "一号线". It probably fills in asynchronously, and asserting on rows too early could be flaky.